The private method that loads an article page in the article reading screens is misspelled "loadArticleTank" when it means "loadArticleTask". The name misleads anyone reading or searching the code. It should be spelled correctly everywhere it appears, and behaviour should not change.

In ArticleDetailActivity, the view group's callbacks loadData and reLoadData both delegate to a private helper named loadArticleTank. loadData passes false and reLoadData passes true for isReload. The helper returns early unless page is within 0 and artsubs.size(). "Tank" is a typo for "Task", and OfflineTwReadActivity has the same misspelled helper, which its own loadData and reLoadData call in the same way. I rename the method in both activities and update every call site. The method bodies, the arguments and the bounds checks stay as they are.

The method is private, so no outside caller can break. I still plan to search the project for other uses of the old spelling, since more files are changing and some may share it. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling the code and running the existing paging behaviour is enough to confirm nothing shifted.